The coin recharge dialog with the first-charge offer no longer fits the reworked event and payment handling. Code outside the dialog needs its pay helper and its per-instance request tag. The first-charge event now hands out its avatar load parameter through an explicit accessor.

Today `CoinRechargeWithFirstChargeDialogFragment` keeps `presenter` (a `PayHelper`) and `requestTag` private. Nothing outside the class can use the helper or match responses to this dialog by its tag. `showFirstChargeInfo` reads `event.loadParam` as a property, then binds it to `first_recharge_icon` through `AvatarBinder.bind`. Other dialogs now expose these publicly, `NewUserNordaNixDialog` its pay helper and request tag and `PreviewDecorateDialog` its request tag, probably so that shared event handlers can reach them. I'm giving this dialog the same visibility instead of adding forwarding methods, so it matches those dialogs.

`CoinFirstChargeEvent` probably gains an explicit `getLoadParam()` function, as `FamilyBoardItem` did, so I call that function rather than the property. I still need to check the event class to confirm it. Widening visibility doesn't change that `requestTag` is a fresh `Any()` for each fragment. A test should check that two instances have distinct tags. It should also check that `showFirstChargeInfo` binds the event's load parameter and sets `productId` as the tag on `coin_first_recharge_dialog_button`.